In the member "all orders" list, paging breaks after a failed or empty load-more. Each pull-up advances the page counter before the request, so if the request errors or returns nothing, that page is skipped for good and the next pull asks for the page after it. Later rows are silently lost, and "no more" pages keep pushing the counter further. Separately, when a list comes back empty with nothing already shown, the quick-pay strip from an earlier load stays on screen beside the empty view. Paging should retry the same page after a failure, and an empty list should show only the empty state.

Right now `onLoadMoreBegin` does `page++` and calls `orderPresenter.listMemberOrderInfo(page, 6, null)`. The two result callbacks never look at `page`. `showErrorMsg` only shows a toast. `showListDto` either appends the rows or, when it gets null or empty data, shows "没有更多了" or the empty layout. So an error or an empty response during load-more leaves `page` moved forward even though that page never arrived. Refresh and the status-filter path both reset `page` to 1 on their own and don't have this problem.

I'll add a `loadingMore` field. It is set to true right before the increment in `onLoadMoreBegin`. Both reset paths set it to false (the refresh handler and the filter block that clears `list`), so a refresh that fails can never decrement below 1. In `showErrorMsg`, if `loadingMore` is set, I clear it and do `page--`. In `showListDto`, I decrement only when the flag is set and the data is null or empty, then always clear the flag.

I considered incrementing `page` only after a successful response. That would mean the request has to compute `page + 1` and success has to commit it, which is more invasive. A flag with rollback keeps the current call sites as they are.

One edge case: the filter method only resets when `list` is non-empty, so that path doesn't always clear the flag. A stale true flag would only matter if load-more responses arrive out of order, which probably doesn't happen here. In the branch where the list is empty and nothing is shown, I'll also clear `listQuick` and hide `orderQuickPayrl_member`, so a stale quick-pay strip doesn't sit next to the empty view.

Tests should cover these cases:
- Load-more followed by an error leaves `page` where it was before the pull.
- An empty load-more does the same.
- A successful load-more keeps the increment.
- A refresh error leaves `page` at 1.
- An empty first load hides the quick-pay strip.